When chips don't fit and the overflow indicator updates its offset, the chip row's line limit changes along with it. This makes the row of type chips reflow or jump unexpectedly. The indicator's bookkeeping should not alter how many rows of chips are shown.

Right now renderTypeChips creates one state, shownOffset, starting at 1, and hands it both to the row (as its line limit) and to OverflowIndicatorContent along with totalCount and the click handler. Since both share the same mutable int, any write the indicator makes to its offset also changes the row's limit. That probably triggers a recomposition and relayout of the row, which then feeds back into what the indicator counts as not fitting. The coupling is the cause.

I give the indicator its own remembered mutableIntStateOf(1) and keep shownOffset for the row only. I prefer that to making the indicator read-only, because OverflowIndicatorContent probably still needs a writable offset. I also update the comment to describe the split. A test should check that the visible line count stays at its starting value when the indicator writes its offset, and that the overflow count still matches totalCount minus the chips shown.